The moment detail screen's listeners read the moment's source through different accessors: some use a source type and others a moment source. The share, comment, like and award reports, and the gallery and share screens, should all take it from one value. That way every event from the same detail screen carries the same reason code.

When a share succeeds, ShareResultListener reports a client comment event with action "create" and type "share". It gets its reason code from ReasonCodeMapper.toReasonCode(SnsDetailActivity.getSourceType(shareCallback.activity)). The other detail-screen callbacks are split between getSourceType and getMomentSource. Because of that split, nothing in the call sites ensures that share, comment, like, award and photo-browser paths agree on the source. I am moving every caller to SnsDetailActivity.getFragmentType so there is a single accessor. A narrower fix to just this listener would leave the split in place.

I still need to check whether getSourceType and getMomentSource return the same value today. If they do not, some reason codes and the 8/4/1 event branching will change. The rest of the report arguments stay the same, and so does the com.facebook.katana toast check. A test should fire a successful share and assert that the reported reason code matches the mapping of the activity's fragment type.